The action data for a notification declares its "options" as a list of notification actions, but each entry in that list is an option the notification offers, not a bare action. The options should parse into the option model, so the client reads and shows them correctly.

Today ActionDataNotification declares options, bound to the "options" JSON key, as a List of NotificationAction that defaults to an empty list. The entries under that key are probably option objects rather than plain actions, so parsing them as NotificationAction likely drops or misreads their fields. The fix is to change the element type to NotificationOption and its import. I keep the JsonField key, the property name and the empty-list default, so the wire format and the absent-field behaviour stay as they are. The neighbouring fields (content, details, iconTag, eventInfo, displayLimits) stay as they are.

Renaming the property or adding a second, parallel list would make callers choose between two views of one key, so I only change the type. Every place that reads options and expects NotificationAction still needs a look, because it now gets NotificationOption and may have to reach the action through the option. A test should parse a notification whose "options" holds a few entries and check that each comes back as a NotificationOption with its fields filled. It should also check that a payload with no "options" yields an empty list.